Image2D builds its own VAO for each image but never frees it, so GPU buffers leak whenever images or scenes go away and at shutdown. Image2D should be releasable through the same dispose mechanism as other libGDX resources, so owners can clean it up alongside their other resources.

Each Image2D owns a VAO holding the buffers for its quad. The shader is shared by name, but the VAO belongs to that one instance. Image2D implements no release method, so those buffers live until the GL context dies. On the engine side, dispose only calls Demo.dispose and never touches scenes. So anything a scene holds, Image2D instances included, is never released.

I'll have Image2D implement libGDX's Disposable and forward dispose to vao.dispose(). I'm using the standard interface rather than a custom close or free method, so owners can treat it like any Texture and include it in ordinary cleanup. The texture is passed into the constructor, so the caller probably owns it, and I won't dispose it here. Scenes holding Image2D still need a check that they dispose it. A test should confirm that disposing an Image2D releases its VAO exactly once and leaves the passed-in texture usable.